The upload progress handler in the add-offer screen switches on bare numbers (1, 3, 4, 5, 6), and the path that finds no URLs to upload also sends a bare 4. The only clue to what each number means is a short comment next to some of the cases, and the same numbers are repeated in other upload screens. The message codes should be named and tied to the code that sends them, so the screen's meaning is readable and cannot silently drift from the sender. Upload behaviour must not change.

Today the fragment's handler reacts to literal message codes. 6 stops `uploadTask`, shows the "请求超时..." toast and dismisses the dialog. 1 refreshes `mPicAdapter`, dismisses the dialog, checks `failList` and deletes the temp files. 3 logs the failure event and adds `msg.obj` to `failList`. 4 only refreshes and dismisses. 5 reads the serialized `PhotoEvent`. The early return for an empty or null `getUrlList()` sends 4 and then quits the looper. Nothing links these numbers to the upload code that posts them. A renumbering there would break this screen without any error.

I'll point each case, and the empty-list send, at named constants on `ImageUploadTask`, which is the class this fragment already drives. The other upload screens are moving to `PhotoUploader` constants in the same way. Private constants inside the fragment would read better but would still be a second copy of the sender's numbers. Referencing the sender's own constants keeps a single source of truth. The case labels have to be compile-time constants, which these probably are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or messages will fall into the wrong branch. Some names also sit oddly beside the existing comments. `WHAT_NO_IMAGES` labels the "all uploads finished" branch, and `WHAT_UPLOAD_RESULT` labels the "upload failed" branch. So I need to confirm their values and meanings in `ImageUploadTask` rather than trust the names. A test should post each code and check that it reaches the same handling as before. It should also check that an empty URL list still refreshes the adapter and dismisses the dialog.